When a reconnection round is under way and the user presses Cancel on the progress view, the login form comes back, but the reconnection rounds keep going and a later round opens the link again. Cancel should stop the rounds for good: the form stays and nothing more is sent.

Today, when the form is not shown and state is not 20, InitialScreen.onBack calls showForm, clears the data listener and aborts the current connection. That ends the attempt in progress, but the connection's reconnect manager is never told. A scheduled round probably still fires afterwards, takes the screen back to the progress view and sends bytes again. The fix belongs in onBack: when connection.getReconnectManager() is non-null, call reset on it before abort, so no further round gets scheduled. Putting this in the manager's own timing logic would touch the automatic path too. The null check matters because a first manual sign-in may have no manager yet.

To test it, I extend ConnectionTest. I set a wrong password so every round fails and mark the connection unavailable, then wait until InitialScreen is current with state 0. I press the right soft key and note bytesSent. A round waits 5 s and then 1 s before it opens the link, so I sleep 8 s and then check three things: state is 2, InitialScreen's instance is still the current screen, and bytesSent has not changed.